The toggle listeners in the settings code are awkward to read. The Wi-Fi switch listener keeps its adapter in a field called `panel` that it takes from a parameter `a`, and it hides the overlay using a `RelativeLayout` visibility constant. I want this tidied to clear names and standard view constants, with no change in what the switch does.

Today `WifiToggleListener` stores the `MainSettingsAdapter` it is given in a field named `panel`, set from a constructor parameter `a`, so neither name says what it holds. In `onCheckedChanged`, unchecked enables Wi-Fi and calls `disconnect()`, and checked disables Wi-Fi. Both branches then set `SettingActivity.overlayLayout` to `RelativeLayout.GONE`. That constant is just the inherited `View.GONE`, reached through an unrelated subclass, and the `RelativeLayout` import is there only for it. I am renaming the field and the parameter to `adapter`, switching to `View.GONE` with the matching import, and folding the wrapped call onto one line. Both branches still end by hiding the overlay, which I could pull out of the if/else, but I am leaving that structure alone so this stays a pure rename and constant swap.

`ToggleEnableListener` has the same `panel`/`a` naming and should get the same rename. Nothing should change at runtime, because `RelativeLayout.GONE` and `View.GONE` are the same value. I still need to check whether anything reads the field by its old name `panel`. A test only needs to confirm that each switch state sets Wi-Fi correctly and leaves the overlay gone.